On the registration screen, tapping the show-password toggle does not reliably reveal the password as a normal text field, so the typed password may stay hidden or behave oddly. Leaving the screen while the verification-code countdown runs can also keep timer callbacks firing after the activity is gone. Both should behave cleanly.

In the click handler for the toggle (id 2131558743), the visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags; neither sets a class, so the resulting input type has no TYPE_CLASS_TEXT and the field is not treated as an ordinary text input. The correct value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch probably needs a look too, to confirm it pairs the class with the password variation. moveCursorToEnd stays after the setInputType call so the caret is not reset to the start.

The activity runs a countdown through countdownHandler, but nothing ties it to the activity's lifecycle, so pending messages can run after the activity is destroyed, touch stale views and hold the activity in memory. I'll override onDestroy to call stopCountdown and then removeCallbacksAndMessages(null) on the handler before calling super. Clearing everything covers any posts stopCountdown does not track. A test should check that the visible state's input type includes the text class, and that no countdown callback fires after the activity is destroyed.